The convenience constructor of SendPayloadParams takes its raw callback binder in a parameter named iBinder. That name does not say what the binder is for. The wanted name tells readers and IDE hints that this is the bandwidth-upgrade callback, so callers pass the right binder. Behaviour should stay exactly the same.

Right now the public SendPayloadParams constructor takes an IBinder called iBinder. It wraps that binder with BandwidthUpgradeCallbackStub.asInterface and passes it, along with the endpoint IDs, payload, reliability flag, priority and devices, to the typed constructor. The Javadoc already says only the callback arrives as a raw binder. The parameter name still gives no hint of that, and in signature help it reads like any opaque binder. I'm renaming it to callbackBinder, the same name I'm using for the sibling params classes. In those, the second binder gets a role name such as connectionListenerBinder or discoveryListenerBinder, so callers can read which argument is which.

This is a rename of one parameter and its single use. Java parameter names don't change the signature, so callers and parceling stay as they are, and I add no wrapper type or factory method. The delegation and argument order stay the same. No new test is needed. Existing coverage of payload sending should keep passing, and a compile is enough to confirm nothing else refers to the old name.